The generated string resource class in app.resources12 is now called Strings, not StringRes. Restaurant list and search UI code still imports and references StringRes, so it no longer compiles. Point these references at the current class name so the module builds again, with unchanged string lookups.

Right now this header object imports app.resources12.StringRes and uses StringRes.filters_screen_icon_cd as the content description for the filters icon in filtersIconLambda. Since the resources class is now exposed as Strings, that reference has to follow the new name. The same StringRes usage shows up in many composables across the restaurant list and search screens: LocationWidget, DeliveryCollectionToggle, the empty-results views, the search text fields, and the card label singleton. Every one of them needs the same swap, and a few other files still need a look.

I'm changing the import and each qualified access directly. A typealias named StringRes would be a shortcut, but it leaves two names for one class. The resource keys stay exactly the same, and so does whichever stringResource helper each file already uses, either the androidx one or app.resources6. A clean compile of the module proves the change, and screenshot or accessibility tests that check these content descriptions should still pass unchanged.